When a PhonAGEventInfo crosses a process boundary, the device manufacturer id is lost: the receiver always sees the " " default, not the value the sender set. Every field, including the manufacturer id, should survive parceling so remote clients can identify the connected phone.

PhonAGEventInfo's writeToParcel writes network_status first, then the other fields, and ends with operator_name, network_roaming and network_singnal_strength. The Parcel constructor reads them back in the same order, but device_manufacturer_id is never written or read. The constructor's comment even says so: an instance built from a parcel keeps its " " default. Any value the service sets is therefore dropped on the client side, and that is the bug.

The fix is to write device_manufacturer_id as a string at the end of writeToParcel and read it with readString at the end of the constructor. Appending it keeps the existing fields at the same positions, and read and write stay mirrored. The comment about the default gets trimmed to just the ordering rule. A null id should still be fine, since writeString and readString handle null. Any other code that builds this parcel by hand would need the same extra string, and I still need to check for that. A round-trip test should set the signal strength and the manufacturer id, write the object to a Parcel, reset the position, recreate it through CREATOR, and assert that both values come back. That pins the order as well as the new field.